The AsyncTask classes in the Geolist_Details fragment use confusing names. Each doInBackground takes its varargs as params1, while the method body also declares a local map called params. The JSON loop over the user list calls each element j. These names make the background code harder to read and review. The names should say what the values are, and behaviour must not change.

Three AsyncTask subclasses in this fragment override doInBackground with a String varargs parameter named params1. In at least two of them the body immediately declares a HashMap named params for the request. So the reader sees params1 next to params and has to check which is which, even though the varargs is probably never used. I am renaming the varargs to args in all three, which is the usual name for AsyncTask inputs. That keeps params for the request map and keeps the override signature identical, since only the parameter name changes. In the task that parses "user_list", each array element is held in a JSONObject called j. Calling it member matches the MemberData it fills and the member_id field it reads first.

This is a pure rename. I still need to confirm that params1 and j are not referenced anywhere else in those method bodies, and that no existing local is already named args or member. If one were, the rename would either fail to compile or quietly shadow a variable. No other file needs to change. A test adds little here: the app should compile, and the member list should still fill al_users with the same five fields. The network and connectivity paths stay untouched.